In the project picker's response handling, the "recent" and "projects" arrays are each pulled into a throwaway local (jsonArray, jsonArray1) that is used once and then passed on. The numbered name reads poorly. Inline them so the callback is easier to follow, with no change in behaviour.

When the response is not null, the callback builds a list of recent projects from response.optJSONArray("recent"). It then runs ensureSelectedInList and adds the recent section. After that it builds a second list from response.optJSONArray("projects"), adds that section and calls refreshList. Each array goes into a local, jsonArray and then jsonArray1, which is used only on the next line. The "1" suffix suggests a second variable was added instead of a name being chosen. I am passing the optJSONArray result straight into parseProjects. I am not giving the locals better names, because each value is read once and a name adds nothing.

The order of calls is the same. That matters because the comments say ensureSelectedInList must run before addSection, and that section order feeds findNextSectionStart. optJSONArray can still return null, and parseProjects gets that exactly as before, so how it handles null is unchanged. A test should check that the recent section comes first and holds any prepended selection, and that the projects section follows.